Several test classes each reset the app's preferences singleton before every test, and each does it a little differently: SettingsTest, BrowseTest, KeptListsTest and AdServiceTest. Every test should start on preferences bound to its own application, the same way in each class, so later tests are not left tied to an earlier test's context.

PrefsManager is a singleton, and it outlives a test's Robolectric application within one JVM. SettingsTest resets it with a @Before that clears the static "instance" field by reflection and then calls init with RuntimeEnvironment.getApplication(). BrowseTest has a near copy of this under another name. KeptListsTest instead nulls the "context" and "prefs" fields on the existing instance. AdServiceTest clears "instance" both before and after each test. Four variants of one idea can drift apart, and any test class without one may inherit stale preferences.

All of these extend AppTest, so I move a single freshPrefs @Before into AppTest. It clears "instance" and re-inits, as the app does at startup. Then I delete the per-class copies. SettingsTest loses its method and its now-unused Field and Before imports, but it probably still uses RuntimeEnvironment and keeps that import. AdServiceTest keeps only its SplashActivity firstLaunchTime reset. JUnit runs a superclass @Before ahead of a subclass one, so those resets still see fresh preferences. What needs pinning down is that preferences do not leak across tests, including when the test order changes.